ResourceFactory still calls its list and set helpers through opaque, unclear names such as f9.l_2.w, f9.m_2.A, f9.k_2.b0 and f9.b0_2.l. Nobody reading the drawing code or the tool-name code can tell what these do without chasing them down. The same kind of calls are being cleaned up across the codebase. This class should use the standard Kotlin collection functions that say plainly what happens, and drawing and tool-name results must stay exactly as they are. That keeps the code readable and consistent with the files around it.

Today ResourceFactory reaches its collection helpers through names that say nothing. In the drawing case, f9.l_2.w wraps an array of two Floats so they can be iterated, and the loop draws one circle per value. In the tool-names case, f9.m_2.A gives the initial capacity of an ArrayList sized from buildToolSpecs. It then collects the String a field of each spec. f9.k_2.b0 turns that list into a set, and f9.b0_2.l joins that set with ToolDispatcher.phoneToolNames. From how they are used, these are probably listOf, collectionSizeOrDefault, toSet and set plus, but the names don't show it.

I want to switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.toSet and SetsKt.plus, importing CollectionsKt, SetsKt and Set. The neighbouring files are moving the same way: ObdClient and ChatScrollRunnable are replacing their f9 calls with CollectionsKt, and ToolCatalog is replacing its ListFactory and SingletonList calls. A local wrapper would just be one more name to learn. The default of 10 for collectionSizeOrDefault matters only when the iterable isn't a Collection. buildToolSpecs returns an ArrayList, so the real size is used.

Before swapping I need to confirm that each old helper does the same as its replacement. Argument order and duplicate handling matter most. If toSet or plus kept order differently or dropped duplicates in another way, the tool-name set could differ. A test should check that the returned set equals the distinct spec names plus phoneToolNames. It should also check that exactly two circles are drawn at 192*0.185 and 192*0.815 on y = 96. Other references to these f9 helpers elsewhere still need a look.